LocationViewModel still reads the logged-in user's id through the old accessor call, while the user utility now exposes that id as the `userId` property. The device list, device position and device detail requests should build again and keep sending the same user id.

Right now `getDeviceList`, `getDevicePosition` and `getLocationDeviceDetail` each fill a map with `userId` from `UserUtil.getUserId()`. They do it before `viewModelScope.launch`, so the id is read when the method is called, not when the request finishes. `UserUtil` is probably moving to a Kotlin property. If so, Kotlin callers can't use a `getUserId()` call, and this file stops compiling. I could keep a forwarding `getUserId()` in `UserUtil`, but two ways to get one value is noise. Switching the callers to `UserUtil.userId` is simpler, and it is the same swap going into the community and user view models, `AIReqBeanV3`'s default values and the company and risk-assessment screens.

The swap should change nothing else. The `deviceId` key stays, the timestamp in `getDevicePosition` stays, and the id is still read when the method is called. Whatever the property returns while logged out still needs a look, but this file passes it on the same way as before. A test should check that each of the three request maps carries `UserUtil.userId` as it was when the method was invoked.